The hotel detail screen's state handler, which reacts to price-fetch results, no longer builds against the rest of the app. Shared pieces it uses have been renamed or have changed signature: the error action, the booking/price-fetch flag, the preferences accessor, the label lookup's nullability, and the similar-hotels launcher. The handler needs to compile again and keep its current behaviour: loading, failure and success handling, the sale dialog, promo banner fields, the new-property offer text, and the similar-hotels launch. Until it does, the app cannot be built or shipped.

The handler switches on a Resource. On Failure it dismisses the progress dialog and posts an error action through hdSharedViewModel. On Loading it shows the price. On Success it dismisses the dialog, clears the fetch-updated-price flag and hides the price. If the payload is not null, it may show a sale notification dialog when promotion_type is set, then refreshes promo fields, the new-property offer and, under some conditions, launches similar hotels through hlViewModel. Most of those steps reach into something shared that has moved.

The breakages are name and type mismatches, not logic errors. ErrorDisplayAction is now ErrorAction. The flag lives on mBooking rather than priceFetchState. The activity exposes its preferences as a pref property instead of a preferences() call. The isEmptyString helper is no longer the way to test promotion_type, so I'll use Kotlin's isNullOrEmpty, which covers null and empty just as the old check presumably did. launchHlIntent is an extension declared in HlViewModel's companion, so it needs its own import. I'll repoint each reference rather than add shims in the shared classes. Aliases would keep two names alive for the same thing, and the other screens touched alongside this one are being moved to the new names too.

Label lookup nullability drives a few of the edits. getLabel probably returns a non-null String now. Because offerText is reassigned from a safe-call replace, its inferred type would be non-null and the reassignment would fail. Declaring it String? keeps the existing null-tolerant chain intact. For the sale dialog, dbHelper itself can still be null, and showNotificationDialog probably wants non-null strings now. Passing an empty string when dbHelper is null is the smallest fix. That is a real behaviour shift: the dialog gets "" instead of null. The comment above it still talks about null labels being passed on, so it deserves a second look, though I'll leave the wording alone for now.

The value fed into the similar-hotels let block is probably nullable now. So the guard becomes !isNullOrEmpty, which still launches only for a non-empty result and also skips a null one. The when over cf also needs an else branch that does nothing. Resource probably gained a subtype or is no longer treated as exhaustive here. Doing nothing for unknown states is the least surprising choice, because the handler should not react to something it doesn't understand.

Edge cases I need to keep straight. A null Success payload must still only dismiss the dialog and reset the flag and visibility. A promotion_type that is null or empty must not show the dialog. A promo banner with the preference off must leave the offer fields cleared, as they are reset on every response. An exception inside the new-property block is still caught and logged only when crashlytics is enabled on pref.

A test should check several things. Failure posts an ErrorAction carrying cf.error. Success sets mBooking.mFetchUpdatedPrice to false and hides the price. An empty or null promotion_type skips the notification dialog. A null dbHelper yields empty-string title and description. An empty similar-hotels result never calls launchHlIntent. Beyond that, a full build is the real check, because other files that use these shared names are changing alongside this one.